The repair support callback still calls `showLoading` and `hideLoading` on its activity. Screens now get their loading dialog and navigation helpers from the swipe-back base activity under other names. The callback should show and dismiss that shared dialog, so the support action keeps its loading feedback.

SupportRepairCallback holds a reference to its activity. It calls `activity.showLoading()` in `onStart` and `activity.hideLoading()` in both `onSuccess` and `onFailure`. The swipe-back base class now offers `showLoadingDialog` and `dismissLoadingDialog`. It keeps one lazily created ProgressDialog and does not show it while the activity is finishing. MyMailBoxAct's overrides are being renamed to match, and MyRepairListAct switches from `launchActivity` to `openActivity`. So the old loading method names probably no longer exist on the activity this callback uses. The fix is to call the base-class names.

I could add `showLoading` and `hideLoading` wrappers to the activity instead. That would keep two names for one dialog, so I am renaming the calls at the call sites. Dismissing in both `onSuccess` and `onFailure` must stay, or the dialog is left up after a network error. The dismiss method already guards against a missing or hidden dialog. A test should check that the dialog is showing after `onStart` and gone after either outcome. On success it should also check that `bottomLayout` is disabled.